The size-limited text view and text clock both get their capped text sizes from a helper on a general widget utilities class. That class sits in a package whose name, "unnamed", is unclear. These views should not depend on it. The scaling-with-limit logic should live with the size-limited views themselves, so they are self-contained, and the text sizes they produce must stay exactly as they are.

Right now SizeLimitedTextView.setTextSize passes the incoming unit and size, together with textSizeScale, to WidgetUtils.getScaledTextSize. It then applies the result in pixels. When auto-size is configured, the same helper scales the min and max bounds with tempTextSizeScale, and the results are rounded to whole pixels. The step granularity is passed through unchanged. SizeLimitedTextClock.setTextSize uses the same helper in the same way. Both files import WidgetUtils from that package, and that import is the only thing tying them to it.

I'll move both views onto a helper in their own package, SizeLimitedViewUtil.getTextSizeByScaledLimit. It takes the same four arguments (view, unit, size, scale), so each call site is a straight swap and both imports can go. I still need to confirm the new helper's body matches the old computation. In particular, the limit it applies under large system font scales must be the same, so that neither view changes size silently. Other callers of WidgetUtils.getScaledTextSize need a look before that method is touched. A test should set sizes in sp and in px under a few font scales and check that the pixel sizes match the old behaviour. It should also check that the rounded auto-size min and max still come out right.